The startup wizard is a Compose screen, but no activity hosts it. The main screen therefore cannot open it on first launch, and the location and push-notification permission requests are never made. I want the launcher to open the wizard until both steps are done. Each step should ask for its permission, and the wizard should move on whatever the user answers. Once both steps have been asked, the wizard should close, and it should close straight away on any later start.

Right now the file holds only the `StartupWizard` composable and its preview. It takes callbacks for the "next" buttons of the location and push steps. Nothing wires those callbacks to real permission requests, and nothing gives the composable a window. I'll add a `ComponentActivity` in the same file. It builds the `StartupWizardViewModel`, calls `setContent` inside `Nl112Theme`, and passes the two callbacks in. The location callback uses `RequestMultiplePermissions` for fine and coarse location. The push callback uses `RequestPermission` for POST_NOTIFICATIONS.

Each result sets `locationPermissionRequested` or `pushPermissionRequested` to true no matter what the user answered. A denial must not trap the user on a step, and the wizard records that a request was made, not that it was granted. I'll create the view model through `viewModelFactory` with an `initializer` that passes this activity's `application`. As I understand it, the default factory would cache the first application in a static, and that goes stale across test runs. Finishing the wizard and saving the done flags probably happens in the view model or the composable, so I need to check that `isDone` and the KEY_LOCATION and KEY_PUSH preferences behave as I expect. POST_NOTIFICATIONS only exists on API 33 and up, so the push step on older devices needs a look.

The activity also has to be declared in the manifest, and `ActivityMainTabbed` starts it when `isDone` is false. Tests should click through both steps with a denied location answer and a granted push answer, then check that the activity finishes and `isDone` holds. A second test should pre-set both preference keys and check that the activity finishes at once.